Image loading in the message list adapter, and in many other screens, goes through an image-loader class with single-letter names (`v.a(...).a(...).b()`). Nobody can tell what each call does. We want these calls written against the readable Picasso API, with the same behaviour, so the code can be maintained.

In `MsgIndexAdapter`, the avatar is loaded only when `msg.toAccount` is non-empty. The current chain is `v.a(context).a(msg.toAccount).b().a(holder.avatar)`, imported from `com.b.a.v`. Reading it against the Picasso builder, `v.a` is `Picasso.with`, the next `a(String)` is `load`, and the final `a(ImageView)` is `into`. The no-argument `b()` is a sizing call, and I read it as `fit()`. I have to be careful here because the same letters mean different things with arguments. In the group screens, `b(int)` with a drawable resource is `error`, and `b(750, 490)` in the banner fragment is `resize`.

So I am rewriting this call and switching the import to `com.squareup.picasso.Picasso`. The other adapters and activities that use `v` get the same treatment, each with its own chain mapped call by call. The `TextUtils.isEmpty` guard stays as it is.

`fit()` waits until the view is measured, and it cannot be combined with `resize`. This call does not combine them. A test should pin down two things. An avatar loads with fit into `holder.avatar` when `toAccount` is set. No load happens when `toAccount` is empty.